Several local TextView variables in the home screen fragment have poorly chosen names. These include snake_case names such as upload_speed and download_speed, a misspelled sever_name, and a vague text in the reconnecting branch. They break the project's Java naming conventions and make the code harder to read. They should be given clear camelCase names, and behaviour must not change.

In showServerName, the VPN state handling and updateTrafficStats, each method looks up a TextView through findCachedView with an id from ViewIds and sets its text. The local names are the problem. sever_name is a typo and uses snake_case. upload_speed and download_speed also use snake_case. In the "RECONNECTING" case, text says nothing about which view it holds. Each of these variables is declared and used only inside its own method or switch case, so renaming them touches nothing outside those short spans. I'll use serverNameText, uploadSpeed, downloadSpeed and titleReconnecting.

One thing to watch is scope. The reconnecting variable is declared inside a switch, where all the cases share one block. A new name must not clash with a variable in another case, so I'll choose a specific name and check the other cases before settling on it. serverNameText has to stay distinct from the serverName parameter. I'll also keep the casts, the ViewIds lookups and the set values exactly as they are. Since this is a pure rename, nothing new needs testing. A build plus the existing behaviour checks are enough: the server name, the "Reconnecting..." status and the traffic figures should still show up in the same views.